The JDBC helpers that the Oracle homes use (binding arguments by position, and reading a query's first value or its row count) can only be reached from within their own package. Oracle homes in other packages, such as the candidate, teacher-class and lesson-summary homes, cannot reuse them. They would each have to copy the same binding and connection code. These homes need to share the helpers.

Today SigesStatements is a package-private final class with a private constructor. Its static helpers are also package-private: bind over varargs and over a List, value, and count. value opens a connection from SigesNetDataUtil.getSigesConnection, binds the arguments with setObject and reads the first column. count wraps the query in select count(*) and returns value's result as a long. The new homes live in other packages, such as model.css.dao and model.csd.dao, and they import SigesStatements from model.cse.dao. They cannot compile while the class and its methods stay package-private.

I'm making the class and all four static methods public and leaving their bodies untouched, so existing callers in the package behave the same. I considered copying the helpers into each package or moving them to a shared utility package. Copying repeats code, and moving means touching every existing caller, so changing the visibility is the smaller step. The constructor stays private, so the class is still never instantiated. No behaviour changes, so a test only needs to check that bind sets parameters from index 1 in order for both the varargs and the List form, and that count returns the row count of the inner query.